The exam leaderboard screen misbehaves when the server sends an odd response. If the "data" object or its "list" is missing or null, the screen can crash or silently show an empty ranking. If the JSON cannot be parsed, it also clears to an empty list. Users should instead see the normal error/retry state.

Right now the parser reads "data" with optJSONObject and calls optString on the result. When "data" is absent, that is a NullPointerException, not a JSONException, so the catch never sees it. The "list" guard is only `datas != null`, but optString never returns null. It returns "" for a missing key and most likely "null" for a JSON null. Gson probably turns either into a null result, and list.addAll(null) then throws. Also, when a real JSONException is caught, the code only logs it and falls through to clearing allList and calling refreshView(). A broken response therefore looks just like an empty ranking.

I'll read "data" the first time with getJSONObject. A missing object then becomes a JSONException and lands in the existing catch, and the later optJSONObject calls are only reached once it is known to exist. The list guard will skip both empty text and the literal "null". In the catch I'll call loadError() and return, so the previous allList isn't wiped. It's worth checking that loadError() in the base fragment shows the retry state I expect. Tests should cover a response with no "data", a "list" that is missing or null, and malformed JSON. Each should give the error state or an empty list, never a crash.